The history screen fragment has several fragile spots. Tapping "Block" before the profile data has loaded sends a block request with no friend id. Pressing "Report" or "Report and block" without picking a reason sends a report with no reason. Network callbacks that arrive after the user has left the screen touch a fragment that is no longer attached, which can crash the app. Some request failures are ignored, so the user sees nothing happen. I want these cases to give clear feedback instead of crashing or sending incomplete requests.

The block confirmation dialog calls addfriendstatus with friend_id. As the existing comment says, friend_id is the id parsed from the history response, not the constructor argument. So if the user opens the menu and confirms before that response has been parsed, friend_id is still null and the block request goes out with nothing to block. The report dialog has the same kind of gap. report_submit and report_nblock call sendfriendreport straight away, even when value_report, the selected reason, is still null.

I will guard both paths at the click handler rather than inside the request builders. In the block dialog, if friend_id is null, I show a short toast saying the profile isn't loaded yet. I then call getfriendlistdata() to start the load again and return, so a retry has a good chance of working. For the two report buttons I return early with a "Please select a reason" toast. I leave the dialog open so the user can pick a reason. Checking inside sendfriendreport would be later than needed, and the dialog would still be cancelled as soon as it returned.

The second issue is lifetime. Each Volley listener in this fragment calls Toast.makeText(getActivity(), …) or does UI work inside onResponse. If the user navigates away before the response arrives, getActivity() returns null and these calls can throw. I will return at the top of each onResponse when getActivity() is null. That covers the block/status request, the report request, and the two "follow" responses. Cancelling requests by tag in onDestroy would be cleaner, but it would touch the request setup across the file. The null check is local and matches how the callbacks are already written.

Two error listeners are currently empty, so a failed request gives no feedback at all. I will show a generic toast in each, again only when getActivity() is not null. The status request gets "Something went wrong please try again later!" and the later request gets "Something went wrong please reload the page ". Other error listeners in the file still need a look to see whether they share the same empty body. The comment about responses without "error" being swallowed describes existing behaviour, and I am not changing that here.

To test this, confirm block before the history response returns. No request should be sent, the toast should appear, and a reload should start. Press either report button with no reason selected. Nothing should be sent and the dialog should stay open. Trigger a request and leave the screen before it completes, for example with a slow network. There should be no crash. Force a network error and check that the toast appears.